The VIP membership screen is fragile. It can crash if the user leaves the screen while a payment or a network request is still running. Examples are a payment result arriving after the fragment is gone, or a VIP info response arriving after its view is destroyed. The VIP plan list request also has no explicit thread handling. Network errors on both VIP requests go unhandled. Separately, the join button always says "join VIP", even for users who already have VIP and are renewing. Fix the crashes, and show renewal wording when the user's VIP is active.

Right now the fragment handles asynchronous results as if it will always be attached. The pay result branch for "9000" hard-casts `activity` to `VipInfoActivity`, which throws when the fragment is detached and `activity` is null. The `vipUserInfo` subscription calls `updateVipUi` unconditionally, and that code leans on `requireView()`, so a late response after `onDestroyView` throws. Both `subscribeBy` calls pass only `onNext`. In RxKotlin an error with no handler goes to the global error handler, which probably crashes the app. The `vipInfoList` chain has no `RxSchedulerHelper.ioToMainThread()`, even though the sibling `vipUserInfo` call has one, so its callback may not be on the main thread. Finally, `onDestroyView` leaves messages queued on `payHandler`.

My fix follows the patterns already in the code. I add the scheduler compose to the list call before the result transform, matching the other chain. I pass an error lambda that just prints the stack trace, instead of building error UI. I switch to a safe cast on the activity, and I guard `updateVipUi` with `view != null`. The list callback already checks `isAdded`, so I keep that. In `onDestroyView` I clear all callbacks and messages on `payHandler`, so a pending payment message cannot reach a dead view.

For the button text, I choose `tv_join_continue_vip` when `vipState == 1`. That string resource needs to exist in the resources with the same format argument. A test should leave the screen during payment and during both requests without crashing. It should also check the button wording for a VIP user and for a non-VIP user.